The test opensWorkflowWithoutFileChecks in MainTest looks up the workflow panel from the main window twice. The first lookup reads the graph and the second, after flushing, reads the grid. It should fetch the panel once and use it for both steps, so the test is simpler and checks one panel instance.

Right now the test calls window().getWorkflowPanel() to get the Graph. After GuiTestSupport.flush() it calls window().getWorkflowPanel() again to get a WorkflowPanel for the grid's cell width and height. The node-position checks then compare the nodes of the first graph with the grid of the second lookup. If the window gives back a different panel after the flush, those two things could come from different panels and the check would no longer mean what it should. Either way the second lookup adds nothing.

I'll store the panel in a local variable once, right after main runs, and take the graph from it. I'll then reuse the same panel for getGrid() after the flush. The flush still runs before the grid is read, so the layout should be settled when the cell sizes are read. The assertions stay the same. Nothing outside this test needs to change.